The navigation click listeners hide the `nav_doalog` panel by passing the raw integer 8 as the visibility value. Some spots carry a comment explaining that 8 means View.GONE, and others have nothing. Readers should be able to see the intent without recalling Android's constant values, and every listener should express it the same way.

In `NavClickListener`, both the case 0 and case 1 branches call `LibraryInfoParser.setViewVisibility(..., R.id.nav_doalog, 8)`. Before the confirmation dialog opens, they restore the `navigation_menu` icon on `navButton`. Case 1 also resets `navState` to 0. A comment above the first call explains that 8 is View.GONE. The same literal appears in the other nav listeners, in both the helper calls and the direct `findViewById(...).setVisibility(8)` calls. The meaning depends on the reader knowing the value or on a comment that can drift.

I'll pass `View.GONE` instead. `View` is already used here for `View.OnClickListener`, and the constant equals 8, so behavior is identical. There's nothing new to test, apart from checking that the panel still ends up GONE and the icon resets. Once the constant says it, the comment about 8 becomes redundant, so I'll trim it but keep the part about closing the panel before the dialog. I'll make the same substitution in the sibling listeners so none still uses the bare number. `navState` handling and call order stay as they are.